The alarm receiver's public method for stopping the daily alarm is misspelled "cancleAlarm". That is awkward to find and call, and it is inconsistent with setAlarm. Rename it to cancelAlarm so callers read correctly, and keep its behaviour the same.

MyAlarmReceiver exposes two static helpers. setAlarm builds a broadcast PendingIntent for MyAlarmReceiver with request code 0 and sets an inexact repeating ELAPSED_REALTIME alarm, one day apart. cancleAlarm rebuilds the same intent with request code 0 so it can find that PendingIntent again. The only problem is the misspelled name, which is also repeated in the comment inside setAlarm. This is part of a wider cleanup across the project, alongside renamed variables and shared constants. So I fix the spelling in both places and leave the method body and signature untouched. I am not adding a deprecated alias, because the method is internal to the app.

Java has no implicit rename, so every caller of cancleAlarm has to be updated or the build breaks. CrustSchedulerService imports MyAlarmReceiver and probably calls it in onDestroy when it removes the alarm receiver. I still need to search for all call sites. The compiler will catch any I miss, so a successful build is the main check. A test, if one is added, should confirm that cancelAlarm still cancels the PendingIntent that setAlarm registered.